This file's helpers (readBytes for URLs, forEachLine, lines, readLines) refer to Unit, Function1, Sequence, Intrinsics and Lambda through short package names and single-letter members such as Intrinsics.f, Intrinsics.e and Unit.a. Those names do not match the Kotlin standard library the project builds against, so the file does not line up with the real runtime. Other classes in the project have the same problem. The file should use the standard Kotlin runtime names so it compiles and links against kotlin-stdlib. Its behaviour, including the null checks on parameters, must stay exactly as it is.

Right now the stream helpers import Unit from core, Function1 from function, Sequence from sequence, and Intrinsics and Lambda from jvm. They then call Intrinsics.f for parameter null checks, Intrinsics.e for expression-value checks, and Unit.a for the unit value. The logic itself is sound. readBytes opens the URL stream and reads it fully. forEachLine reuses an existing BufferedReader instead of wrapping it in a second buffer and feeds each line to the action. lines wraps a ReaderLineIterable in a sequence. readLines collects lines into a list through a local LinesCollector. The only issue is that the types and members they reference are not the Kotlin runtime's. Kotlin code elsewhere that passes a kotlin.jvm.functions.Function1 or expects a kotlin.sequences.Sequence will not fit these signatures.

My fix is to point each reference at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.sequences.Sequence, and kotlin.jvm.internal.Intrinsics and Lambda. The calls become checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I map f to checkNotNullParameter because every f call guards a method parameter with the parameter's name, including "<this>" for receivers. The single e call guards the result of url.openStream() under the label "it", which is an expression value. I am not writing local replacement classes under the old package names. That would only keep the mismatch alive, and the public signatures of forEachLine and lines must carry the real Kotlin types.

One thing still needs a look. lines still goes through sequence.SequencesKt and its member b, and I am leaving that import alone here. I need to confirm it resolves, and that it returns a kotlin.sequences.Sequence once the Sequence import changes. Otherwise lines will not type-check. The same check applies to ByteStreamsKt.readBytes, and to the super call in LinesCollector against the real Lambda constructor. The other classes in the project need the same renaming in the same pass, or mixed Unit and Function1 types will collide at call sites.

Tests should pin down the following. readLines returns every line in order, and keeps an empty trailing line out. forEachLine invokes the action once per line, and leaves an already-buffered reader unwrapped. lines yields a sequence that can be iterated once. readBytes returns the URL's full content. Passing null for a receiver or the action should still fail fast with the parameter name in the message.